When a product has a live broadcast scheduled, its detail page needs to tell shoppers, and the jobs test suite does not yet cover this (job 107). The page should show the live's start time as "Live at" followed by the hour, minute, month and day. It should appear as a small float that sits above the buy bar, not over it, and takes up less than half the page's width. Tapping the float should open the product's live page in the web view. Without this, shoppers miss upcoming lives, and nothing guards the behaviour against regressions.

The product browse jobs test already covers categories, a category's products, the flash sale, the album and the orphan screens. The guarantee and delivery sheet case opens product detail through CM.call on CProduct.openProductDetail, and I can reuse that path. I plan to use product 1003, "Running shoes". The home feed test shows it as the coming sale's product, so the fake backend probably seeds a live for it too. I still need to check the seed data and the detail layout, where I expect a tv_live text inside the float.

The test signs in, goes home, opens product 1003 and waits for both "Running shoes" and "Live at ". It then checks that the text matches "Live at" plus HH:mm MM/dd, which pins the time format without tying it to a clock value. The float is the grandparent of tv_live, and the buy bar is the parent of ll_chat. Comparing screen locations, the float's bottom must be at or above the bar's top, and its width under half the page, so a full-width banner or one overlapping the buttons fails. The tall w400dp-h3000dp qualifier keeps everything laid out.

Tapping the float should start WebActivity with a url extra ending in h5/live/1003. I check only the suffix, so the base host can vary between environments. The grandparent and parent lookups are fragile if the layout nesting changes, but naming the float itself would mean adding an id just for the test. I also update the class javadoc to list job 107. Products without a live should keep the float hidden. That case is worth a later check, though this test only pins the positive path.